The field in GameWebView that tracks the page's own loading animation is named `pageJidu`, a misspelling of "jindu" that doesn't match its sibling `jindu`. The JavaScript bridge class in NetActivity is still called `DemoJavaScriptInterface`, a leftover demo name. Both names should read consistently and clearly in the game code, with no change in behaviour.

Right now GameWebView holds two static progress counters. `jindu` is the page load percentage. `pageJidu` is the animation step: when `show` is true it advances as `(pageJidu + 1) % 100` and is drawn with "读取中...". The second name is just a typo of the first's root word, so the pair reads as unrelated and is easy to mistype. In NetActivity, the object registered through `addJavascriptInterface` under the name "kg" is an inner class called `DemoJavaScriptInterface`. That is confusing in production code. Its `load` method resets `GameWebView.pageJidu` and toggles `show`.

This is a pure rename, so I rename the field to `pageJindu` and the class and its constructor to `GameJavaScriptInterface`. Every reference also has to move: the `JSI` field type, the `new` call, and the reset inside `load`. The JavaScript-facing name "kg" stays the same, so page scripts are unaffected. Because the field is public static, other classes might reference it, so I grep the project for `pageJidu` and `DemoJavaScriptInterface`. A build, plus a check that the reading animation still runs when the page calls `load`, is enough to confirm nothing broke.